When the user flips the push switch in the settings screen, nothing visible happens once the server answers. The progress indicator should go away, a failure should show the server's error message, and a success should leave the switch in its new state.

Right now `UserSettingSwitchHttpListener` declares `onFail` and both `onSuccess` overloads as native, with no Java body. So once the switch request returns, nothing is handled in Java: no progress teardown, no error feedback, no state update. The sibling listeners (`UserSettingHttpListener`, `UserInfoSexSelectResultListener`) get the same treatment, and I want them to behave consistently. In `UserSettingHttpListener`, `UserSettingActivity.access$2(activity)` comes first in both callbacks, so it is probably the progress-ending helper, and `access$1` takes the push-open flag. Here I reuse them: `onFail` calls `access$2` and toasts `errorInfo`, and the typed `onSuccess` calls `access$2`, then `access$1(activity, open)` with the value the listener was built with.

The untyped `onSuccess(Object, List, String)` just casts and delegates to the `Boolean` overload, as the siblings do. That way there is one success path and no duplicated logic. The `Boolean` result itself is ignored, so success is judged only by which callback fires. It is worth checking that the server never reports a refusal through `onSuccess` with `false`. A test should pin down two things. On failure, progress ends and a toast carries the error text. On success, progress ends and the activity's push state matches `open`.